Event posting and subscribing in the main screen and several related screens goes through helpers and annotations with unclear names, such as `Io.c().l(...)` and `@Wd0`. Other files use yet other names for what should be one event bus, including `EventSubscriber`, `EventDispatcher` and local `EventBus`/`Subscribe` aliases. That makes it hard to see who posts what, whether a handler is actually a subscriber, and whether registration and posting hit the same bus. The wanted outcome is that all of these places use the standard greenrobot EventBus API directly and consistently, with no change to which events are sent or handled.

Right now `MainActivity` posts `PageSelectEvent(position)` in two places. One is the pager's page-selected callback and the other is the tab-click path that calls `setCurrentItem(position, false)`. Both posts go through `Io.c().l(...)`. Its subscriber methods are `onPaySuccessEvent`, `onZfbPaySuccessEvent`, `toHomeFragment`, `toHomeFragment2` and `toMainTabSwitchEvent`. Each is marked `@Wd0(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus` in at least one of the sibling files. Reading `Io.c().l` tells nothing about what it does. Sibling files use `.p` to register, `.r` to unregister and `.j` to check registration. I take these to match `register`, `unregister` and `isRegistered`, and `l` to match `post`.

The underlying problem is naming, not behaviour. One bus is reached through several opaque or inconsistent names, and `EventSubscriber`, `EventDispatcher` and the local `EventBus`/`Subscribe` aliases appear elsewhere too. A reader cannot be sure a `@Wd0` method is really picked up by the bus. If any one of these aliases were a different type, subscribers would silently never fire.

I'll replace the imports with `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, and call `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could add a small local wrapper with readable names instead. That would still leave an extra indirection layer, and it would not fix the other files that already use differing aliases. Going straight to the library API makes every file read the same way. It also ensures the annotation is the one greenrobot's subscriber lookup actually scans for. The thread mode on each handler stays `MAIN`, and the handler bodies stay as they are.

This only holds if every registration uses the same default bus. `MainActivity` relies on `regEvent() = true`, so the base class probably registers it. I still need to check that the base class uses `EventBus.getDefault()` and not one of the old aliases. If it doesn't, the converted `@Subscribe` methods here would never receive anything. The same sweep has to cover the other callers. `OpenVipDialog` needs its guarded register/unregister converted, and `TikTokFragment` needs its unregister converted. `VipActivityViewModel` posts `ZFBResultEvent` and `RemoveAdStartFeed`. `ShareDialog` registers and unregisters, and `IncomingPhoneReceiver` posts, `HomeVpFragment` has its two handlers, and one more file has import aliases. Once all of them are converted, I'll search for remaining uses of `Io`, `Wd0`, `EventSubscriber` and `EventDispatcher`.

A test should check that selecting a page delivers a `PageSelectEvent` with that position to a subscriber registered on `EventBus.getDefault()`. Posting `MainTabSwitchEvent`, `ToHomeFragmentEvent` or `ToHomeFragmentEvent2` should move the pager as before. A `WeChatAuthEvent` with type 3 should trigger the refresh and other types should not. A `ZFBResultEvent` should lead to the delayed refresh.